The phone-captcha contract's Presenter is an empty, raw extension of the base Presenter. Because of that, the reset-password presenter's public operations, such as requesting the captcha step, resetting the password and showing errors, are not part of any contract. The contract should type the presenter to its view and name those actions, so the screen and presenter agree on them at compile time.

Right now PhoneCaptchaContract.Presenter extends com.valberio.shop.module.base.Presenter raw and declares nothing. ResetPwdPresenter extends BasePresenter<PhoneCaptchaContract.View2> and overrides methods like resetPassword(CaptchaAndPwdBean). Those overrides have nothing in the interface to match, so the contract does not describe what the presenter offers. I'll parameterize the interface as Presenter<View2> and declare showCaptchaStep, resetPassword, showError, startCountdown, submitReset and updateButtonState(View, boolean). That pulls in an import of CaptchaAndPwdBean. I'm making the same move in the SMS-code, phone-input and cart-list contracts, which keeps them consistent.

Once these signatures exist, every implementer has to provide all of them with matching parameters. ResetPwdPresenter probably already has most of them, but each one still needs a check, especially updateButtonState, and so do any @Override annotations. The ResetPwdPresenter body also now calls differently named repository methods (checkAuthCode, resetPassword, getAuthCode) and view.getTipText(), and those need to exist. A compile of the module is the main check. A presenter test should confirm that showError writes to whichever step layout is visible.